Before Christmas the snowman decoration shows the wrong build-up frame: the count of days since the start of the countdown comes out with the wrong sign, so the partial snowman does not grow day by day as intended. Also, when the part is set up again, the old sleep schedule monitor and the old eye animation players are left running beside the new ones. Both should be fixed, so the snowman looks right and does not pile up stray timers.

In the pre-Christmas branch, dec24 is set six days before the computed Christmas time, and frameIndex comes from TimeUtil.daysBetween(today, dec24) + 1. Since dec24 is the earlier date, this probably gives a negative or inverted count, so the frame ends up out of range or in reverse order. Swapping the arguments to daysBetween(dec24, today) measures elapsed days from the countdown start, so the first day gives frame 1 and each later day gives the next frame. I keep the +1 offset and the DEBUG override as they are. A test should fix a few dates between dec24 and Christmas and check that frameIndex rises by one each day, starting at 1.

Separately, the setup code assigns mySleepMonitor and the two MovieClipPlayer fields each time it runs, without releasing what was there before. If setup runs more than once, the old DailyScheduleMonitor and eye players stay alive and keep ticking. The simplest fix is to dispose of any existing instance, when it is non-null, just before making the new one. That fits the present structure better than adding guards around the whole setup. I should still check that dispose() exists on both types and can be called safely. A test could run setup twice and confirm that the first monitor and the first players get disposed.